The restart lambdas in this package, such as the one that redraws a Divider, are typed against local wrapper types, ComposableContentFunction and UiComposer. The real Compose runtime hands them a real Composer and calls them as a plain two-argument Kotlin function. The lambdas should plug straight into the standard Compose runtime types.

ParameterizedComposable captures a facade, a modifier, a thickness and a color. Its invoke(Object, Object) casts the first argument to UiComposer and calls facade.Divider with spreadBits(3073). The runtime passes a Composer, and that cast probably fails unless UiComposer really is the same type. The interface ComposableContentFunction is also unknown to anything expecting a Function2. The clean fix is to implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. I prefer that to adding adapters around the local wrappers. The invoke signature already matches Function2, and LambdaBase already gets arity 2 in the constructor I can check, ComposableCallWrapper's super(2).

The same swap is needed in every sibling lambda: ScopedComposable, RecomposeLambda, ModifierLambda, CardFieldLambda, ComposableAction, ComposeContentLambda8 and ComposableCallWrapper. In ComposableCallWrapper the ComposableFunction3 fields and constructor parameters also become Function3. I still need to check whether facade.Divider and the other callees accept a Composer. A test should invoke the lambda with a real Composer and confirm Divider gets the captured arguments and the flags value.